If the settings screen is recreated (for example on rotation) while an OTA package is downloading, the download dialog's callbacks hit a detached fragment. Progress updates crash on the missing view, and the finished download may never reach the silent install. The download should carry on through recreation and still install the package.

In OtaDownloadDialog the download listener's progress callbacks call view!!.findViewById. Once the activity recreates, the old dialog fragment is detached and its view is null, so the next progress tick throws. In completed, installAppSilent runs first and then dismiss is called on a fragment that is no longer added, which can probably also fail. The listener lives longer than the fragment's view, so I make the view lookups null-safe and call dismiss only when isAdded. I am not trying to move the download out of the fragment; the install call itself needs no context from the view.

The existing LivesJobsTest case already covers one update. I extend it so the second round downloads again. First I restore the original versionName, delete the apk and clear d.external. Then I confirm the dialog, recreate the activity mid-download, and poll install() until the package installs.